The modal feature screen carries leftover setup that makes it harder to read. It looks up a fragment container it never uses, and it wraps the feature extra in extra null handling. Alongside a tidy-up of the shared toolbar base activity, the screen should be simplified so that only the toolbar wiring and feature routing remain.

Right now onCreate in WHModalActivity assigns containerLayout from R.id.container_body, cast to FrameLayout, and a comment says it is for displaying fragments. This screen does not seem to show fragments itself. It routes on featureString, for example by starting WHSettingsVerifyPasswordActivity for the reset-password string. So I drop that lookup and the FrameLayout import. Whether anything else reads containerLayout on this activity still needs a look before I remove it. The toolbar title, toolbar and bet-slip layout lookups stay as they are. The base activity gets a matching tidy-up, using imported R, View and WHBetSlipManager instead of fully qualified names.

For the feature string, I pass it straight to setToolBarTitle and drop the early return on null. With no guard, a launch without EXTRA_FEATURE_STRING would now fail at equalsIgnoreCase. So before I commit to this, I need to check that every caller that starts this activity sets the extra. I also need to confirm that setToolBarTitle accepts null. A test should launch the activity with each known feature string and check that the title and routing are correct. It should also cover a launch without the extra, so that this path is pinned down explicitly.